In the Robolectric bookings test, tapping the Completed or In-progress tab header starts the booking-history pager's slide, but the test reads that tab's list before the slide finishes. A device would let the frames run first. The test should wait for the pager to reach its page, so the rows it taps and the fragment it looks up belong to the selected tab.

BookingsRulesTest taps bh_completedTV and then right away taps rows through findViewHolderForAdapterPosition on the completed list. It also taps bh_inProgressTV and then looks for the InProgressBookingsFragment among the child fragments. Nothing advances the bh_viewPager scroll between the tap and those reads. Under Robolectric, frames pass only when the looper is idled, so the pager can still be mid-slide and the target page may not be laid out or attached yet. The invoice test's openDrawer helper already handles the drawer this way: it calls computeScroll and idles the main looper for 20 ms, 40 times.

Rather than copy that loop, I am pulling it into an internal settle(view) helper beside openDrawer. openDrawer now uses it, the invoice setup uses it for the drawer and the pager, and this test imports it from com.valsato.pk.screens.invoice. I call settle on bh_viewPager after each tab tap. The invoice setup also settles the drawer after tapping a drawer row, because the drawer's close slide has the same problem. The test should pin down that the opened activities come from the completed rows, and that exactly one in-progress row is found after its tab is selected.